The app defines its own callback interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction) in app.core, and they duplicate Kotlin's standard function types. Callers should use Kotlin's built-in function types throughout, so Kotlin lambdas and action classes pass straight in without adapters.

In MultiDialogClickListener, the PIN branch writes the adult-unlock flags with apply() and then casts extra to NoArgFunction and calls invoke(). The app's action classes, such as SyncResultClearAction and ControlsSettingsAction, now implement () -> Any? and no longer NoArgFunction. So this cast would throw ClassCastException at runtime, or fail to compile once app.core.NoArgFunction is deleted. I am casting to Function0<Object> instead. That is the Java view of a Kotlin zero-argument lambda, and it matches what NetplayClient now uses for syncDoneCallback and the other callbacks. The cast is unchecked, which is acceptable because extra is untyped.

The rest of the listener logic stays as it is. Whatever sets extra for this mode probably needs a look, to confirm it passes a Kotlin function rather than an old wrapper. A test should confirm that a correct PIN stores the flags and invokes a () -> Unit lambda, and that a wrong PIN shows the toast without calling the callback.